The PDF builder is hard to read and maintain. Its logging and reactive types go through short, unclear names that tell a reader nothing. Its public `createPdf` and `importPages` calls return those same opaque types, so callers elsewhere cannot use the standard RxJava 3 `Single` that the rest of the app is moving to.

Separately, `clear()` is not safe to call off the main thread. Calling it from a background task can crash.

The wanted outcome:
- The builder logs through Timber and exposes plain `Single` results, with behaviour otherwise unchanged.
- `clear()` works from any thread.

Today the builder has three kinds of opaque reference. It logs through `a_2.a.a(...)` for debug lines and `a_2.a.c(...)` for the cleanup failure. It builds its results with `n_2.d { emitter -> ... }`. It passes emitters typed `o_2<...>` into `writePdf` and `resolvePages`. From how they are used, these are a logger, a single-value reactive type with a create factory, and its emitter. The names say none of that, so anyone reading the code has to guess. The same pattern is being replaced across the codebase: the offline document queue, the API object and the load feed service all move to Timber and `io.reactivex.rxjava3` types. This file should follow so its public signatures line up with those callers.

The mapping is direct. `n_2` becomes `Single`, `n_2.d` becomes `Single.create`, and `o_2` becomes `SingleEmitter`. The debug log calls become `Timber.d`, and the cleanup-failure call becomes `Timber.e`. The existing message strings stay as they are, including the `#DOCS` and `#PDFSIZE` tags, so any log filtering keeps working.

One detail needs a look. Timber's error call that takes a throwable expects it as the first argument. The current call passes the message first and the exception second. It is worth checking whether the stack trace actually reaches the log.

I considered whether `createPdf` and `importPages` should become coroutines or take callbacks instead. That would ripple into every caller, and the neighbouring code is clearly standardising on RxJava 3. Keeping the same shape and only naming the types properly is the least disruptive choice. `importPages` still builds its `pages` list outside the `create` block. As a result, each subscription to the same `Single` shares that list. I leave that behaviour as it is and keep this work to typing and logging.

The other real change is in `clear()`. It assigns `_pdfBuilderObjects.value` directly. `LiveData.setValue` throws when called off the main thread. The builder's work otherwise runs inside Rx chains that are probably subscribed on background schedulers, so `clear()` may well be called from one of those threads. Switching to `postValue` makes it callable from anywhere.

That switch brings one edge case. `postValue` is asynchronous, so reading `pdfBuilderObjects.value` right after `clear()` can still return the old list until the main looper runs. If several posts land before dispatch, only the last value is delivered. The file deletion through `FileHelper.deleteRecursively` still happens synchronously before the post. Callers that check the list straight after clearing need a look.

Outside this file, callers of `createPdf` and `importPages` must accept `Single` and use RxJava 3 operators and schedulers. The project also needs the Timber and RxJava 3 dependencies on the build path, which the sibling files already rely on.

A test should pin down three things:
- Calling `clear()` from a non-main thread does not throw, and an observer eventually receives an empty list.
- `createPdf` emits the written file through `onSuccess`.
- `importPages` emits a list with no entries for PDF inputs, which can therefore be shorter than the input.